The store carousel item layout has renamed its clickable card, its offers label and its data variable, so this view no longer compiles against the generated binding. The view should bind to the current layout names while behaving exactly as before: tapping the card opens the bound store, and the offers label shows the pluralised coupon count.

Right now ExploreStoreCarouselItemView wires its click listener to binding.storeContainer. It reads the bound item from binding.viewModel and writes the coupon text into couponText. The layout now exposes the card as cardView, the label as offersView and the data variable as item. The variable gets set through setItem, the same way the neighbouring views now use setViewModel, setOwner and similar setters. So the fix is to rename these references only, with no change in logic. The click handler still reads the item when the click happens. A click before the first bind still finds no item and does nothing. Every bind still refills the label through getQuantityString with offersCount used both as the quantity and as the format argument. The impression check based on impressionTracked stays as it is. The comment in the click handler still mentions "viewModel"; it probably reads better if it talks about the bound item.

The other carousel and dialog views need the same kind of renaming. Their tracking events also move to the new field and enum names. A test should check three things. Clicking cardView after bind calls onStoreClick with the bound store and position. Clicking before bind does nothing. offersView shows the plural string for the count.